The album grid misbehaves around empty entries. An empty path currently hands back whatever view was passed in, which may be null or a recycled cell still showing another picture. Asking the adapter for an item returns the whole path array instead of that item's path. Both should behave correctly.

In AlbumAdapter, getView reads paths[position], and when the url is the empty string it returns convertView unchanged. That breaks in two ways. On first layout convertView is null, and handing null back from getView is not acceptable to the list. When a cell is recycled, convertView still carries the previous item's picture and tag, so an empty slot shows a stale image. I also notice getItem returns the whole paths array rather than paths[position], so callers never get the item they asked for.

One option is to reuse convertView when it is non-null and clear its image. But the non-empty branch treats a recycled view without a tag as something to replace, so a tagged view handed to the empty case would need careful clearing. It is simpler to inflate a fresh albumitem_b with no tag and no picture. That view has no tag, so if it is recycled into a non-empty slot, the existing branch replaces it by inflating a new one. Tests should pin down that getItem(i) equals paths[i], and that an empty path yields a non-null view with no picture, both when convertView is null and when a recycled cell is passed in.